The photo screens can't tell users whether a like or unlike on a photo actually went through, because screens have no callback when such a request finishes. Screens that like or unlike a photo need to learn when the request is done, whether it succeeded, and which object and action it concerned, so they can update their state.

AppSessionListener is an abstract class of empty callbacks, one per kind of result, such as onPhotoCommentFetched and onMessageSent. Each method receives the session, request id, response code, message and error, plus the data for that result. The new like/unlike request, GraphObjectLike, tells listeners in its onComplete by calling onOperationCompleted with the object id and its Operation. So the listener needs a method with that name and signature, or the call won't compile.

I'm adding it the same way as the others: a no-op default with the usual five leading parameters, then a long objectId and a GraphObjectLike.Operation. The no-op default means existing subclasses don't break. I'm passing the enum rather than adding separate liked and unliked callbacks, which keeps it to one method and matches how the caller sends it. This requires importing GraphObjectLike. A test should check that a completed request reaches every listener with the right objectId and operation, and that it still arrives when the request fails, with the error filled in.